Launch tests that wait for the splash screen to start the next activity fail on busy or slow machines. A loaded machine can take several seconds to launch, and the wait gives up before that. The default wait should last at least half a minute of real time, so these tests stop failing for no real reason.

Today the two-argument runUntilStarted hands a budget of 400 steps to the overload that takes a step count. That overload runs the main looper and the clock until the splash starts the target activity. I expect each step costs a fixed slice of real time, so the whole budget comes out far shorter than a slow launch. The cause is a fixed budget set with fast machines in mind. I raise only the default to 3000 and leave the overload that takes a count alone, so callers that pass their own count keep it. I still need to check that the loop stops as soon as the activity starts. If it does, fast machines pay nothing extra and only a real failure waits the full time.

The same problem exists in UpdateLaunchTest's runUntil. Each step there idles the looper for 100 ms and sleeps 20 ms, so I raise its limit from 300 to 1500 steps. That gives 1500 × 20 ms, about 30 s of sleep, which matches the new comment on runUntilStarted. The existing launch tests cover this as they are. What they must still show is that the launch is detected, and that a launch which never happens still fails and does not hang.